The path animation misbehaves in two cases. When one frame covers more than one short segment, the position lags behind where it should be on the path. When the animation repeats, it does not start the path again from its first point. Each frame should land on the correct segment for its distance, and every repeat should run the whole path from the start.

Right now applyTransformation keeps segment as state between frames. initialize is the only place that sets it to 0. Each frame, an if moves it ahead by at most one segment when distance goes past cumulativeLengths[segment]. This causes two problems. A large step in time over several short segments leaves segment behind, so the interpolation uses the wrong endpoints. On a repeat, interpolatedTime goes back to near 0, but segment keeps its high value from the previous run. It also looks like initialize does not run again for the repeat, so the counter never resets.

I could check for a backward jump in time, but finding the segment from scratch on every frame is simpler. So I reset segment to 0 at the top of each frame and change the if into a while. I keep the existing exit when segment passes points.length - 1. I also drop the reset from initialize, since it is no longer needed there. A test should use points 0, 10, 0, 100 with one repeat and check the x translation at the halfway frame and again shortly after the repeat begins.